The upload helper class and the JSON-parsing helper have misspelled names: the Qiniu upload utility is called "QinuiUtil", and the base-class helper is "fromJosnGetData". These typos spread into every screen that uploads photos or parses server replies, such as the order fragments and the comment and profile screens. They make the code harder to search and read. The wanted outcome is that the correct spellings, Qiniu and Json, are used consistently everywhere, with no change in behaviour.

At present this fragment imports the upload helper as QinuiUtil, gets it with QinuiUtil.getInstance() in onFragmentCreate, keeps it in a field named qinuiUtil, and calls post with a QinuiUtil.OnPostStatus callback after the progress dialog is shown. The server-reply handler parses its response through fromJosnGetData, which probably lives in a shared base class. Both names are simple misspellings of "Qiniu" and "Json". Nothing else about them is odd.

The fix is a pure rename, not a wrapper or alias. Keeping a deprecated QinuiUtil that forwards to a correctly named class would leave the typo in the codebase and add indirection for no benefit. So in this file I switch the import, the field type and name, the getInstance call, and the OnPostStatus reference to QiniuUtil and qiniuUtil, and I call fromJsonGetData instead. The callback bodies, the result == 1 check, and the dialog handling stay exactly as they are.

The class file itself must be renamed, and the base-class helper method must be renamed with it. Every caller must move in the same step or the build breaks. That includes CommentActivity, MeInfoActivity, OrderFragmentType1 and OrderFragmentType3, plus probably others I still need to grep for. Comments that mention the old name, like the one in MeInfoActivity, should be updated too. No behaviour changes, so the compiler is the main check. A clean build, together with a search showing no remaining "Qinui" or "Josn" anywhere, confirms the rename is complete. A quick manual photo upload and order submission confirms the wiring still works.